The restartable composable lambdas in app.support pass their changed mask through an opaque helper, H.d_2.R, before calling back into the composable. Nobody can tell what it does from its name. The call sites and doc comments should plainly show the Compose runtime's flag update, so readers understand the recomposition path.

Today TagLambda.invoke casts the first argument to H.p_2 as the composer and only type-checks the second as an Integer. It ORs bit 0 into changed, passes the result through H.d_2.R, and then calls l3.a_2.z with the captured title, onClick, content and defaults. The class comment names H.d_2.R too. Every sibling lambda follows the same pattern, so the intent is clearly the runtime's updateChangedFlags. The unclear name hides that. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified so the file needs no new import. I also rewrite the doc comment to say "updateChangedFlags".

The change has to reach every caller. That includes the other lambda classes and dispatch switches, since they all use the same helper. I have to keep the `| 1` and leave the other arguments and defaults untouched. A test should pin down that invoking the lambda forwards updateChangedFlags(changed | 1) and passes the other captured values through as-is.